The Single operators in this package, SingleDoFinally among them, are written against a set of local types: Single2, SingleSource3, SingleObserver2. They do not build against the RxJava 3 core types, and they are not interchangeable with them. Other operators in the package already use the standard Single, SingleObserver, SingleSource, Disposable and Action. Some are mid-migration. Every operator should be written against the RxJava 3 API so they compose with ordinary Singles and with each other, and so behaviour such as the once-only finally action stays the same.

SingleDoFinally currently extends Single2 and wraps a SingleSource3. Its subscribeActual takes a SingleObserver2 and hands the source a DoFinallyObserver. That observer extends AtomicInteger and uses the integer as a claim flag: 0 until the finally action has been claimed, 1 afterwards. It implements SingleObserver2 and Disposable. It already references Action and Disposable, but the file has no imports for the RxJava 3 packages. So the class and the sibling operators each speak a different dialect of the same interfaces, and they probably cannot be chained with ordinary Singles.

I want a type-for-type swap, with nothing rewritten. Single2 becomes Single, SingleSource3 becomes SingleSource, and SingleObserver2 becomes SingleObserver in the field, the constructor, subscribeActual and the inner observer. I also add the io.reactivex.rxjava3 imports for Single, SingleObserver, SingleSource, Disposable, Action, DisposableHelper, Exceptions and RxJavaPlugins. The last three are probably used by the parts of the class I'm not touching, such as onSubscribe validation and error routing when the finally action throws. I still need to check those bodies compile against the real helpers. An adapter layer between the old and new interfaces is the alternative. I'd rather not add one, because it would keep two type hierarchies alive. The neighbouring classes, SingleOnErrorReturn, DisposeTaskSingle and DelayedSingle, are moving the same way, and other files probably have to follow.

The claim-once semantics on the AtomicInteger must not change. A test should subscribe to a Single built from this operator and check that onFinally runs exactly once. It should do this for success, for error, and for dispose racing with a terminal event. It should also check that an exception thrown by onFinally goes to the RxJava plugin error handler and is not lost.